The view binding for the "get getui action" demo screen requires a view that it never keeps. Binding looks up ten ids and fails if any is missing, but one EditText goes into the constructor as `editText3` and is then dropped: no field holds it. The screen therefore breaks whenever that view is absent, even though nothing uses it. The public fields also skip `editText3` and run on to `editText7`. The binding should require only the nine views it exposes, with fields numbered `editText1` to `editText6` in layout order.

Right now `bind` in `ActivityDemoGetGetuiActionBinding` walks ten ids inside the `missingId` block. Each EditText or TextView is looked up, and the block breaks out at the first null. It then turns that id into a resource name for the failure. One of those lookups is id 2131296590, which is bound to a local named `editText3`. That local is passed to the constructor, and the constructor takes `editText3` as a parameter but never assigns it, because there is no such field. So the binding demands a view at 2131296590, throws if it isn't there, and then discards it. The class comment even says all ten ids must resolve.

That one unused requirement is the cause. If the layout no longer has that view, which is probably why this comes up, every bind of the screen fails over something no caller can reach. The field names tell the same story. They go `editText1`, `editText2`, `editText4`, `editText5`, then `editText6` and `editText7` further down, so the numbering has a hole where the dropped view was.

I could fix this in either of two ways. One is to add the missing `editText3` field and keep all ten lookups. That would still tie the screen to a view it doesn't use and still fail when the view is absent. The other is to drop the 2131296590 lookup altogether, and I'm taking that route. I'll also renumber the fields so the names stay contiguous. After that, 2131296591 becomes `editText3` and 2131296592 becomes `editText4`. The EditText at 2131297772 becomes `editText5`, and the one at 2131298176 becomes `editText6`. The TextViews keep their names. The constructor loses one parameter, and its order becomes `editText1` through `editText4`, then `textView1`, `textView2`, `editText5`, `textView3`, `editText6`. The class comment should say nine ids.

The renumbering is the risky part. Fields `editText4` and `editText5` keep their names but now point at different views. Any caller that reads `binding.editText4` will still compile and will quietly get what used to be `editText5`. Renaming to leave a gap would avoid that, but it would leave the odd numbering in place. So every use of `editText4` through `editText7` in the activity code needs a look, and needs shifting down by one. References to `editText7` will break at compile time, which is helpful. References to `editText4`, `editText5` and `editText6` will not. The existing comment warns that the constructor arguments are positional and that EditText and TextView slots can be swapped without a compile error. So the argument list in `bind` needs checking against the parameter order by hand, and so does any direct constructor call elsewhere.

Edge cases: the failure path is unchanged. Only the first missing id is reported, and it is now one of nine. The casts stay the same, so a non-EditText at 2131297772 still throws a ClassCastException. The root is still cast to `RootLinearLayout`.

Other binding classes in the package are being touched alongside this one. I'll leave them to their own reasoning, but the same rule applies to them: a binding should require exactly the views it exposes. A test should pin down three things. First, binding a layout with no view at 2131296590 succeeds. Second, each of `editText3` through `editText6` is the view at the id I listed above. Third, removing the view at 2131296591 reports that id as the missing one.